The ad load outcome events are named AdRequestToken and AdRequestId, names that hide what they mean. A success is a "token" and a failure an "id". Subscribers such as SmallNativeAdView are hard to read and easy to wire backwards. The event names should state plainly whether an ad placement loaded or failed.

Right now SyncAdLoader posts AdRequestToken when a load succeeds, even when the ad is null. It posts AdRequestId once every source has failed. Both carry only the placement name in `value`. SmallNativeAdView subscribes to both. On the token event it pulls the ad from the cache while loadingShown is set. On the id event it hides the view while the overlay is up. Nothing in the names says which event is success and which is failure. I plan to rename the classes in place to AdLoadedEvent and AdLoadFailedEvent. I am not adding new types or changing fields, so the payload and the EventBus dispatch stay the same.

Because EventBus routes on the parameter type, every subscriber and every poster has to move together. That means this view, NativeAdView, SplashActivity and SyncAdLoader, plus the comments that mention the old names. A single missed reference fails to compile, and that is a good guard. I also want to check that no leftover subscriber still points at the old classes. A test should post each event for a placement and confirm the matching handler runs: the loaded path reads the cache, and the failed path hides the view.